In the calendar combo box, the month drop-down inside the calendar popup does not work as a user would use it. Opening its list to choose a month makes the whole calendar popup close, so the user cannot pick a month from the list and then confirm with OK.

The calendar should stay open while the month list shows and after a month is chosen from it. A click outside should still close the calendar, including while the list is showing. The existing test never caught this, so a test is also wanted that drives the month list the way a user does.

The current test, pickingFebruaryFrom31JanuaryGivesTheLastDayOfFebruary, opens the calendar by dispatching a mouse press on the box's first child. It then calls setSelectedIndex(1) on the month JComboBox directly and clicks OK. That never opens the month combo's own list, so the test passes even though a real user who opens the list loses the calendar. The test proves the January 31 to February 28 clamping and the single ActionEvent, but it does not cover the interaction that breaks.

The cause is probably the menu selection machinery. The calendar sits in a JPopupMenu that GenericComboBox creates. When the month combo opens its list, that list is also a popup menu. It likely takes over MenuSelectionManager's selected path, and our popup's menuSelectionChanged(false) then hides it. On the GenericComboBox side, I will override menuSelectionChanged so it is ignored while an inner list shows. I will track that with a flag set from a PopupMenuListener on every JComboBox found under the popup component. When the list closes, I will clear the flag and, on a later EDT turn, put the selected path back to just our popup if it is still showing. That way a later click outside closes it as usual. If the list is cancelled, which is what an outside click while the list is open should do, I will hide our popup too. I prefer this to replacing the popup with a window or rebuilding the month chooser. It keeps the existing popup and its listener, and it only changes behaviour while an inner list is open.

There are some edge cases. The restore runs via invokeLater, so it must check isPopupShowing first, or it would reselect a popup that OK has already closed. The walk over the component tree happens once, in createPopup. A combo added to the popup component later would not be watched, which is probably fine for the calendar but worth keeping in mind. Choosing with Enter closes the list without cancelling it, so the calendar must stay up in that case.

For this test file, the single test needs restructuring so the real interaction can be expressed. I will move the SimpleDateFormat to a field and extract an openCalendar(date) helper. It builds the box with DISPLAY_DATE_ONLY in a shown frame, presses it open, asserts the popup is showing, and returns the box. I will also add small press and key helpers that dispatch a MOUSE_PRESSED with button 1 and a KEY_PRESSED for a given key code. The action listener now gets attached after opening, which is fine, since only the OK click should fire an event.

The renamed test, februaryPickedFromTheMonthListOf31JanuaryGivesTheLastDayOfFebruary, works in steps:
- It presses the month combo and flushes the EDT with an empty invokeAndWait.
- It asserts that the month list is visible and the calendar popup is still showing.
- It sends VK_DOWN and VK_ENTER to the month combo, then flushes again so the deferred selection restore has run.
- It asserts the month list is gone while the calendar remains showing.

After that, clicking OK must give 2025-02-28, exactly one event whose source is the box, and a hidden popup. These assertions pin the bug itself, that the calendar survives the list. They also keep the original date and event checks.

The outside-click paths, cancelling the list and clicking outside after it closes, are not covered here. They may deserve their own tests later.